Every detail page calls the shared top bar and the paging/detail composables with its own parameter names for the same ideas, such as backgroundColor, backButton, backArrowVisible, onClickedHome and onBackClick. The page wrappers also read view-model state in mixed ways. The goal is one consistent naming across pages, so that the screens read alike and are easier to maintain.

The daily page wrapper reads dailyViewModel.rowData as a property. It passes backgroundColor to GeneralNavBar, and it feeds PagingObservationDetails through observationCount, forecastGetter and dateGetter. The hourly, current, alert, main and time-travel pages each use different names for the same things. The hourly page, for example, uses pageCount, observationsProducer and titleInfo. The shared composables' signatures are probably being unified, so every call site has to follow. For this page that means containerColor for the bar, pageCount, getCurrentObservation and getTitleText for the pager, and the getRowData() accessor on the view model.

The back-navigation flag here is still passed positionally as true, after modifier. I need to check that it still lands on the right parameter, probably canNavigateBack, now that the signature has changed. The alternative is keeping old names as deprecated aliases, but that would leave two vocabularies in place, so I rename everything in one pass. The behaviour of the lambdas stays the same: index into dayRowData, return observations, and format the date. A compile of all the pages is the main check. A UI test could pin down the page count and the formatted title for each page index.